The permission manager checks and requests runtime permissions through helpers with unclear names: a static call on `d_2` from `app.android.ext`, and `ActivityCompat.C`. Nobody reading or maintaining the class can tell what these calls do without digging elsewhere. It also ties the class to a utility package it doesn't need. The class should use the standard AndroidX permission-check and permission-request APIs directly. Behaviour must stay the same: granted, denied and not-found results get reported exactly as they are today.

PermissionManager checks whether a permission is granted in three places. Two are the request-handling paths, which dispatch `Permissions.DENIED` or queue the permission as a requestee. The third is `hasPermission`. All three call `d_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The actual request goes out through `ActivityCompat.C(activity, deniedPermissions, 1)`. The names don't say what they do, but the arguments and the comparisons match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. So I'll call those directly, import `androidx.core.content.ContextCompat`, and drop the `app.android.ext.d_2` import. I could wrap them in a local helper, but that would just rebuild the same indirection.

The comparisons stay as they are. `!=` leads to denied or request handling, and `==` (or the permission being absent from `manifestPermissions`) makes `hasPermission` return true. Request code 1 stays, so whatever handles the result and checks that code keeps working. It probably still needs a look. `pendingPermissions` is still filled before the request goes out, so overlapping calls still skip names already pending.

The `ActivityCompat` import isn't touched, so it presumably already resolves to the AndroidX class. That needs confirming, or `requestPermissions` won't resolve. I also need to check whether anything else in the project still uses `d_2`. A test should cover a granted, a denied, and an unlisted permission through `hasPermission` and the request path. It should also assert that `requestPermissions` is called with the denied array and code 1.